The order page keeps three private fields holding the names of JavaScript callbacks for the address, store and ticket pickers. All three are misspelled as "Funcation" (addrFuncation, storeFuncation, ticketFuncation). That makes the code harder to read, harder to search, and likely to spread the typo into new code. Please correct the spelling of these fields everywhere they are used in the class. Nothing the user sees should change: callbacks must be stored and invoked exactly as they are now, and the JavaScript interface methods the web page calls keep their names.

OrderNewPage keeps three private String fields, addrFuncation, storeFuncation and ticketFuncation, each starting as an empty string. The inner OrderJsObject methods chooseAddr, chooseStore and chooseTicket, annotated with @JavascriptInterface, store the func argument from the page in the matching field. Later the native side builds a call string from that field plus an argument list and passes it to object.runJsFunction on webView.mWebView. This happens in three places: onChoose for the address, onPageEnd when id is 1 for the store, and the activity-result handler for the voucher/ticket.

Nothing is broken. The issue is only the misspelling "Funcation", which makes the fields awkward to find when searching for "Function" and looks careless. The fix is a straight rename to addrFunction, storeFunction and ticketFunction, with every read and write updated.

The renamed fields are private, and the only places they are used are the declarations, the three writes in the JS interface methods, and the four call sites that build JS strings. I update all of these together, and nothing outside the class can refer to them. I leave the @JavascriptInterface method names and their parameters alone, because the web page calls those by name and renaming them would break the contract with the page. The string building stays as it is: the jsEscape calls, the quoting, and the fallback "('0','0','0','0')" when onChoose gets a null child. The empty-string defaults also stay, so a callback that fires before the page registers a function behaves exactly as it does now.

I could also clean up nearby code, for example the writes to these fields from the JavaScript bridge thread while they are read on the UI thread, or the unchecked cast in onPageEnd. Those would change behaviour and do not belong in a spelling fix, so I keep this to a pure rename that a reviewer can check at a glance.

There is no new behaviour to test. The useful check is that the class still compiles with no leftover reference to the old names, and that on a device each picker still calls back into the page: choosing an address, a store or a voucher should call the function name the page passed in, with the same escaped arguments as before.